Cursor cleanup in WallFragment, and in similar spots across the app, checks for null in a needlessly roundabout way: it wraps the cursor in a one-element list and reads it back before comparing. The wanted outcome is plain, readable null checks before closing cursors, with no unused imports left behind.

Today both finally blocks in WallFragment test `Collections.singletonList(cursor).get(0) != null` before calling `cursor.close()`. Wrapping a reference in a one-element list and reading it straight back yields the same reference, so the check behaves exactly like `cursor != null` but allocates a list and obscures the intent. Why it was written this way is unclear, but it buys nothing. I'll compare the cursor to null directly. Once no other use of `Collections` remains in the file, I'll drop the `java.util.Collections` import so no unused import warning appears.

Behaviour stays the same. A null cursor is still skipped, and a non-null one is still closed in the finally block. The same pattern appears in ParticipantList, AccountOperations, FeedOperations, FriendsActivity and AbstractInviteFromAddressbookFragment, and Start holds a discarded `Collections.singletonList(c).get(0)` call, so I'll clean those up together and trim their imports where `Collections` is no longer used. A test could confirm that the cursor is closed when the query returns rows, and that a null cursor passes through the finally block without throwing.